Price labels are rounded and formatted unevenly. Values just above a quarter-step round down when they should go up. Separately, the label precision choice uses only the first and last generated labels, not the real price range. Labels should snap to the nearest quarter and choose decimals from the true range.

In the quarter-rounding branch, p4 is the scaled middle value and mod is its remainder modulo 1000. That remainder is snapped to 0, 250, 500, 750 or the next thousand. The cutoffs should be the midpoints between those steps: 125, 375, 625, 875. The 375 and 875 thresholds are already right. The first threshold is 135 and the third is 635, so remainders from 125 to 134 fall to 0 instead of 250, and 625 to 634 fall to 500 instead of 750. I'm moving those two to 125 and 625 so every bucket is symmetric. A test should check remainders of 124, 125, 624 and 625 on both sides.

Later, the decimals decision compares labels.get(labels.size() - 1) - labels.get(0) against 2 * step. Those labels are already rounded, so their spread can differ from the actual span. Using high - low ties precision to the real data range. A test should check a narrow range whose rounded labels span wider or narrower than the actual values.